The Facebook token expiry time that the app passes to the web page carries a "Z" suffix, which claims UTC. The digits, however, are in the device's local time zone, so on any device not set to UTC the page sees the wrong expiry. It should be true UTC.

Right now, when the login result comes back, MainActivity reads the expiry extra as milliseconds and builds a Date from it. It formats that Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is quoted, so it is a literal. The formatter uses the JVM default time zone, and the existing comment even says so. The resulting string is then handed to window.androidCallback. Anyone parsing it as ISO 8601 treats it as UTC, so the expiry is shifted by the device's offset from UTC.

The smallest correct fix is to set the formatter's time zone to UTC and keep the literal Z. That way the page contract does not change. I would rather not switch the pattern to emit a real offset, because that changes the string format the web side receives. The comment also needs updating to match. Seconds stay dropped.

A missing extra still gives -1 ms. That now formats as 1969-12-31T23:59Z regardless of device zone. A test should launch the activity, set a non-UTC default TimeZone, deliver a known expiry timestamp, and assert the exact URL string.